The recharge and main-screen tests each carry the same four-line check that the help dialog is showing and that tapping its done button closes it. The duplicated checking should live in one shared place so both tests stay in step and any future help test can reuse it. The behaviour being tested should not change.

Today `helpIconShowsHelpUntilItsButtonIsTapped` in RechargeTest and `helpItemShowsHelpUntilItsButtonIsTapped` in MainScreenTest each do the same thing after opening help. They fetch `ShadowDialog.getLatestDialog()`, assert that it is showing, click `R.id.btnDone`, and assert that it is no longer showing. Both classes extend `AppTest`, which already holds shared helpers such as the one that taps alert dialog buttons. So I'm moving these steps into a static helper there, `helpClosesOnItsButton`, with a short doc comment. I'm keeping it static with no parameters because each test opens the dialog in its own way, a help button click in one and a menu choice in the other. Only the checking afterward is common.

Once the helper exists, RechargeTest no longer needs the `Dialog`, `ShadowDialog` or `assertFalse` imports, and MainScreenTest drops `Dialog` and `ShadowDialog`. `AppTest` gains `assertTrue` and `assertFalse`. It also has to be able to resolve `Dialog` and `ShadowDialog`, which I still need to check. The assertions stay identical, so both tests should pass exactly as before.